The base encoder rejects present values of nullable properties even though they are not null, while actual nulls are not the case being refused. Separately, releasing a holder with registered pooling-container listeners throws a NullPointerException instead of releasing them. Present values should encode, nulls should be refused by default, and every listener should be released.

Right now `BaseEncoder` overrides `encodeNotNullMark` to throw an `EncodingException` saying 'null' is not supported. That hook fires when a nullable value is present, so the default refuses exactly the non-null case and contradicts its own message. The fix is to override `encodeNull` with the same exception, so present values pass and only real nulls are refused. Subclasses that overrode `encodeNotNullMark` to allow nulls probably need a look, since the hook they relied on moves.

In the listener walk, the code takes the last index of `holder.listeners`. If any listener exists, it passes the last one to `android.support.v4.media.a_2.y`, whose purpose is unclear, and then throws `NullPointerException` unconditionally. I want to loop from `lastIndex` down to 0, cast each entry to `PoolingContainerListener` and call `onRelease()`, so the last listener added is released first. An empty list gives -1 and the loop simply does nothing. Tests should check that a present nullable value encodes, that null still throws, and that several listeners are all released in reverse order without an exception.